The favourite handler `_img1_click` keeps the internal cache directory in a local variable that is used exactly once. Sibling page classes have the same pattern. I want this tidied, consistently across those pages, without changing how the favourite marker file is written.

Right now `_img1_click` reads `File.getDirInternalCache()` into `dirInternalCache` before the try block that fetches the device id. It then uses that variable only once, when it writes "a99.txt". The local adds nothing. Passing the call straight to `File.WriteString` is the smallest cleanup and keeps the handler short. The one subtle difference is timing. The directory lookup now happens after the try/catch instead of before it. It probably returns the same path and has no side effects, but that is worth a quick look. Nothing else in the method reads the variable, so removing it is safe.

Another page's `_img1_click`, which writes "a40.txt", has the identical pattern and gets the same treatment so the handlers stay uniform. A test should pin down several things after a click. The marker file exists in the internal cache. It holds the device id, or an empty string if `GetDeviceId` throws. The toast still appears, and the star bitmap is still loaded from assets.